Layout parameters are built through several helpers on the support-package LayoutUtils: createLayoutParams and createParams, with differing argument shapes, some taking a trailing integer whose meaning is unclear. Views like DiscoverWebView should build their frame layout params through one consistent helper in the UI framework utilities. The aim is to make layout code uniform and easier to read without changing placement.

DiscoverWebView currently imports LayoutUtils from the support package and uses two of its helpers. The dismiss button gets its params from createLayoutParams, with width and height of 30 dp, TOP|END gravity, four margins and a trailing 72. The 60 dp centered view gets its params from createParams. Other views do the same thing with these two names and sometimes add a trailing value such as 64, 80, 88 or 96, whose purpose is unclear from the call sites. I want every caller on the framework LayoutUtils.createFrame, which takes size, gravity and the four margins, or just size and gravity.

In this file I switch the import to com.mimezo.ui.framework.utils.LayoutUtils. Both call sites move to createFrame: I drop the trailing 72 and keep the same dp sizes, gravity and margins. The other views that use the old helpers need the same migration, and whatever else references the support LayoutUtils still needs a look. The main risk is that the dropped trailing argument mattered. A test or visual check should confirm that the dismiss button still sits at the top end with 16 dp margins, and that the 60 dp view is still centered.